The task-loading flow has a test for failed requests that close tasks, but nothing checks what happens when the task integration request succeeds. A successful load should call the success callback exactly once and leave the task entry state, published as a sticky event, marked as finished and successful. A regression here would silently make the task entry look loading or failed in the UI.

The existing test class runs a local HttpServer, points the Retrofit setup at it, and checks that failed responses post a CloseTasksEvent with the expected types. The success path of TasksRequest.getTaskIntegration has no test. That path probably posts a sticky LoadTaskAction whose LoadTaskEnter field records the entry state. I want a test to pin down that, after a good response, that field equals LoadAction(false, true), which is probably "not loading, succeeded", and that a later step does not overwrite it. I don't plan to change production code, only to guard its current behaviour.

The stub for /v1/func/check/total returns error_code 0 with an empty data object. That also covers the edge case where a minimal payload still counts as success. The request finishes off the main thread and its callback probably posts back to the main looper. So instead of a single idle, I loop 200 times: sleep briefly, idle the Robolectric main looper, and skip that work in each remaining iteration once the callback has fired. I then idle once more so any late posts are drained. After that, asserting that the counter equals exactly 1 catches a duplicate callback, and the sticky event assertion catches a wrong final state. I also need imports for LoadAction and LoadTaskAction.